The personal signature screen lets users see, edit and save only text. Users want a voice signature they can record, stop and play back on that same screen. Today the screen's binding offers no handles to the signature input, the save button or a voice button.

PersonalSignatureActivityBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It exposes no views, so an activity cannot set the current text, read the edited text, or attach click listeners. The activity I plan to write needs three things: the EditText etSignature, filled from the "text" extra and read on save; the TextView tvSave; and the TextView tvVoice, which starts recording and shows its progress.

I will add these as @NonNull public final fields, pass them through the protected constructor and import EditText and TextView. This follows the pattern used in the other module bindings, such as RoomTypeSetBinding and PermissionItemBinding. Whatever builds this binding must now pass the three views in this order. The layout's ids probably need a check so they match the fields. A test should inflate the layout and confirm that each field is non-null and is the expected view type.